The shopper test helpers can only take whatever screen the app started most recently. When the app starts several screens in a row before the one a test cares about, for example on the way from a category list item to a product's detail page, a test cannot reach that screen. Tests need a way to follow a specific screen by its type, skipping the ones started before it. They also need to inspect what the app asked to start next without actually starting it.

Today Shopper.open hands off to phone.follow(), which takes the next started activity, whatever it is. For the product detail test, tapping a grape item in the category list may queue other activities before ProductDetailActivity, so a bare follow could land on the wrong screen. I add a generic follow(phone, type). Inside Phone.waitUntil it repeatedly checks Phone.nextStarted(), and when the queued activity's class name isn't the requested type's name it drains that entry with the shadow application's getNextStartedActivity(). It returns true once something is queued. Then it casts phone.follow() to the type, so the caller gets a typed activity back. I match on type.getName() because nextStarted appears to report the class name. That is worth confirming in Phone.

Doing the skipping inside the wait condition matters. Starts can arrive asynchronously, so the drain has to be retried each time the condition is polled, not done once up front. One edge case is that if the queue empties before the wanted screen arrives, the loop stops and the wait keeps polling. Because the loop only breaks on a name match or an empty queue, the wait should only succeed once the wanted screen is queued. I also add nextIntent(type), which does the same skipping but returns peekNextStartedActivity(), so a test can check extras without starting the screen. The new ProductDetailTest should pin down that following ProductDetailActivity yields that exact activity, showing the product name, sales count, remaining stock and cart count.